The coupon-detail test stops once the action button opens the goods list and the intent carries type "8" with the dresses id. It never checks what the list shows. The coupon's goods list should show exactly the goods the coupon applies to, the two dresses, and nothing else. That should be pinned down.

Right now the coupon test in CouponJobsTest taps tv_coupon_detail_action, follows GoodsSpecialTopicActivity and asserts only the intent extras. So whether the list renders the coupon's products at all goes unchecked. Coupon products carry their SKU as an object, CouponProductList.sku, and ToGoodsListBeanFactory expects a plain code. That mismatch probably kept the items from converting into GoodsListBean and leaves the list empty or broken. I am flattening that sku object to its code in the factory, and the test has to prove the rows actually appear.

I am reusing BrowseTest's scrollTo and dump helpers instead of writing new view walking. The list is a RecyclerView, rv_content, so items may sit off-screen, and scrollTo handles that. The load is asynchronous, so I first wait until "Linen Maxi Dress" turns up. Then I assert that both "Floral Summer Dress" and "Linen Maxi Dress" are present, with dump as the failure message. To pin "no others", I assert that "Classic Watch", a product outside the coupon, returns null from scrollTo.